In SeafileClient, getHDImagePath builds a path on the Seafile server, but its working variable is called localDir. That misleads anyone reading upload and download code into thinking it is a device path. Rename it so the name matches what the method returns, with no change in behaviour.

getHDImagePath takes a local file path and an isVideo flag. It builds a directory string from StatusManager's group id, ending in "video" when isVideo is nonzero and "hd" otherwise. It then appends the file's base name from File.getName. The result is a remote location under the group's folder, not a path on the device. The variable that holds it is still named localDir. In a class that handles both local files and server paths, that name invites mixing the two when someone later edits the HD upload or download logic.

I will rename the variable to remoteDir in all four places it appears. The string assembly, the branch condition and the return value stay exactly the same. The variable is local to the method, so no callers or other files need to change. A test could check that a video path yields "/<group>/video/<name>" and a non-video path yields "/<group>/hd/<name>", both before and after the rename.